The JPEG handler in the camera preview is harder to read than it should be. Its receiver parameter has the unclear name `this$0`. A `StringCompanionObject` local is created and never used, along with its import. `ImageUtils.INSTANCE` is copied into throwaway locals such as `imageUtils`, `imageUtils2` and `imageUtils3`. I want the handler tidied so the capture, rotate, save and hand-back flow is easy to follow. Its behaviour must not change: same rotation per camera id, same save path, same result handed back to the activity, same cleanup. Other classes are getting the same tidy-up.

`handleJpeg` runs when the camera delivers JPEG bytes. It first stops the preview. It then builds a cache-directory path, creating the directory if needed, and decodes the bytes into a `Bitmap`. The file name comes from `System.currentTimeMillis()` formatted as `%d.jpg`. If `cameraId` is 0, the bitmap goes through the one-argument `rotate`. For any other id it is rotated 270 and then passed through `reverseBitmap`. The result is written with `saveImage`. Any exception is logged under "jpegCallback" and clears `savePath`. The `finally` block always casts the context to `CameraActivity`, calls `exitCamera(savePath)` and then `destroyCamera()`. None of that flow needs to change.

The problem is noise. The parameter is named `this$0`, which is unclear and tells a reader nothing. The `StringCompanionObject` local is assigned and never read, so it and its import can go. The `ImageUtils.INSTANCE` locals add nothing, because every call can go straight through the singleton. The same pattern shows up in other classes, for example around `MannaPrefs.INSTANCE` and `LogUtil.INSTANCE`, so this is part of a wider sweep.

I'm renaming the parameter to `preview` rather than turning the method into an instance method. The lambda `jpegCallback` already calls `handleJpeg(this, data, cam)`, so keeping it static with a clear parameter name leaves that call alone. I'm inlining `ImageUtils.INSTANCE` at each call instead of keeping a single shared local. A shared local would still be indirection, and the object is a singleton, so re-reading it costs nothing. I'm keeping the `Intrinsics` null checks where they are, so failures happen at the same points as before.

One visible difference follows from the rename: `checkNotNullParameter` carries the parameter name as its message, so it becomes "preview" instead of "this$0". Only a null receiver would surface that, and the lambda always passes `this`. I'm keeping the order of operations exactly. In the non-zero branch, `rotate(frame, 270)` is still called before the null check on its result. `saveImage` still comes after the check on `bitmap`. In the `finally`, `exitCamera` still comes before `destroyCamera`. The example comment about the `<cacheDir>/1234.jpg` file name stays accurate because the format call is untouched. Removing the import is only valid if nothing else in this file uses `StringCompanionObject`, which I should confirm.

This code is hard to unit test against a real camera, but a test with stubbed `ImageUtils` and a fake activity could pin the behaviour. Camera id 0 should call the one-argument `rotate`. Any other id should call `rotate` with 270 followed by `reverseBitmap`. `saveImage` should receive a path ending in the current-millis `.jpg` name. The activity should get that same path on success and an empty string when decoding or saving throws. `destroyCamera` should run in both cases.